Across the app, analytics events are reported through a single-letter method, `MobclickAgent.a(context, id)`. Its meaning is unclear from the name, and it probably does not line up with the event-reporting method the analytics SDK actually offers, so these calls may not build or may not record events reliably. Every place that reports a click or action event should use the SDK's documented event call, `MobclickAgent.onEvent(context, id)`. The event IDs, contexts and surrounding behaviour stay exactly as they are, so dashboards keep receiving the same events. This should be done consistently in every activity and fragment.

In this activity's click handler, each menu entry except tv_tel_service sends an analytics event before acting on the click. The avatar, name and school entries report "sy_1_50" and open UserInformationActivity. Class info reports "sy_1_48". Download reports "sy_1_64", invite "sy_1_81", clear cache "sy_1_46", help "sy_1_34", about "sy_1_35" and call "sy_1_51". Several JS-bridge callbacks also report events inside Runnables posted with ThreadUtils.runOnMainThread ("sy_1_8", "sy_1_36", "sy_1_70"). So does the success path of clearCache ("sy_1_47"). All of these go through `MobclickAgent.a(thisActivity, id)`.

The problem is that name. `a` tells a reader nothing, and it is probably not the entry point the analytics library publishes for custom events. That entry point is `onEvent(Context, String)`. Call sites written against an unclear method are fragile. They may not build once the SDK dependency is resolved normally, or they may not do what the author intended. The other activities and fragments use the same pattern (ExamMainActivity, UserCenterFragment, TeacherExamListFragment and more), so the fix has to be project-wide, not limited to this file.

I'll switch each call to `MobclickAgent.onEvent` and keep the same two arguments in the same order: the activity context first, then the unchanged event ID string. I considered routing everything through a small in-house tracking helper so the SDK name lives in one place. That would be a bigger refactor and would touch each call site's shape, and the immediate need is only to call the real method. A direct rename keeps the change mechanical and easy to review, and it does not shift any event to a different moment or thread.

I need to be careful with control flow. The tv_center_call case has no break. It reports "sy_1_51" and then falls through into tv_tel_service, which calls LoginHelper.callService. Its event must stay on the tv_center_call side so that tv_tel_service clicks don't report it, and the fall-through itself must stay. The Runnable callbacks capture `thisActivity`. The event call stays first in each run() so it still fires before the camera permission check or the JSON parsing of `data`, and a parse failure doesn't suppress it. In clearCache, the event stays after the database deletions and the toast, inside the confirm path, so cancelling the dialog still reports nothing.

Beyond this file, I'll sweep the project for every remaining `MobclickAgent.a(` call and convert it the same way. That includes the identity-branching calls in ExamMainActivity and UserCenterFragment, which report role-specific IDs like "syxs_2_62", "sy_2_27" or "syls_2_125" followed by the shared "sy_1_64". I also need to check that the analytics dependency's version really exposes `onEvent(Context, String)`. If any call site passes extra arguments, such as an attribute map, I'll check which overload it needs before converting it.

A test should confirm that each click or bridge action reports exactly the same event ID as before, once per action. It should also check the edge cases above. Pressing tv_center_call reports "sy_1_51" and starts the service call. Pressing tv_tel_service starts the call with no event. Cancelling the clear-cache dialog reports nothing, and confirming it reports "sy_1_47". A build check that no `MobclickAgent.a(` call remains anywhere would stop the old form from creeping back in.